Three data-binding implementation classes are named with a "2" suffix: the ones for activity_my_video, dialog_delete_screen and fragment_downloaded. Other bindings in the package mostly use the conventional "Impl" suffix. The stray naming makes these classes hard to find and suggests a duplicate or alternate version exists when none does. These three bindings should follow the same naming convention, and the layout mapper and the layout-to-binding test should keep resolving each layout to the correct class.

Right now the layout-to-binding test registers ActivityMyVideoBinding2, DialogDeleteScreenBinding2 and FragmentDownloadedBinding2 for activity_my_video, dialog_delete_screen and fragment_downloaded. DataBinderMapperImpl imports the same three classes and constructs them in its tag switch, under cases 8, 20 and 33. Each of these classes extends its plain abstract binding (ActivityMyVideoBinding and the others), which is the shape the Impl suffix normally marks. The "2" suffix is unclear and does not match neighbours such as ConfirmDialogBindingImpl or DateTimePickerBindingImpl. I want these three to read as the concrete implementations they are.

The fix is a plain rename to the Impl suffix. I rename the class declaration and both constructors in each class, the public one taking bindingComponent and root and the private one taking the bindings array. The mapper's imports and instantiations follow. In the test, the three map entries point at the new names. I leave the other oddly suffixed classes in the test map alone, such as VideoDetailBinding2, ConfirmDialogBinding2 and RewardDialogBindingImpl2. That keeps this change narrow, though they probably deserve the same treatment later.

I need to check that nothing else refers to the old names by text. Reflection, proguard rules or any other callers could, and I still need to search the project for them. The new names must also not collide with existing classes in the databinding package. Behaviour has to stay the same: the mapBindings counts of 10, 7 and 5 do not change, and neither do the super arguments or the tag strings. The test should confirm that each of the three layout ids maps to the renamed class, and that the mapper's instance for that layout is of that class.